The transaction details list and the printed receipt label the wrong data. The customer id row shows whatever is stored in the description, and the note row exists separately. The customer id row needs to show the customer id the order was placed for. The phone row needs to show the phone number from the contact form. The separate note row should go away so the screen matches what was actually entered.

Right now the adapter fills "customer id" from `getDescription()`, which reads the `customer_id` field. It fills "phone" from `getPhone()` and adds a trailing "note" row from `getNote()`, which reads `note`. The contact form only has phone and customer id fields, so the note row is probably empty or redundant. I'm repointing the accessors in `Transaction`. `getNote()` will return `customer_id` and `getDescription()` will return `phone`, and I'll drop `getPhone()`. Then I'll update the callers to match: the adapter uses `getNote()` for customer id and `getDescription()` for phone, and loses the note row. The receipt printing in `TransactionDetailsActivity` also switches customer id to `getNote()`.

Removing `getPhone()` means every other caller has to be found and moved to `getDescription()`, or the build breaks. Other users of `getNote()` or `getDescription()` silently change meaning and need a look. A test should build a transaction with distinct `phone` and `customer_id` values and check which row shows each one. It should also check that no note row appears.